The group–class relation service (GroupClassService) still uses names from the group–user service. Parameters, lambda variables and Javadoc @param tags are called groupUserParam and groupUserParamList, even though they hold GroupClassParam values. The local list in list() is called userRoleDtoList, though it holds GroupClassDto objects. Anyone reading or debugging this class is misled about what each value is. Please rename these identifiers so they describe the group–class data they carry. Behaviour must stay exactly the same. The sibling group–role and group–organization services have the same problem and should get the matching cleanup.

Right now GroupClassService handles addOne, addBatch, deleteOne, deleteBatch, isExist and list. Each operation except list builds a RelationAdd, RelationDelete or RelationExist from a GroupClassParam's getGroupId() and getClassId(). It tags the relation with RelationTypeEnum.GROUP, RelationTypeEnum.CLASS and ProductTypeEnum.GROUP_CLASS, then delegates to relationUnilateralBaseService. The logic is fine. The names are wrong: every parameter and lambda variable outside list() is groupUserParam or groupUserParamList, and list() collects GroupClassDto instances into a variable called userRoleDtoList. The names probably came along when a neighbouring service was used as a template and were never adjusted. The sibling GroupRoleService and GroupOrganizationService show the same groupUserParam pattern, which fits that guess.

The fix is a pure rename inside the file. The param variables become groupClassParam and groupClassParamList, and the list accumulator becomes groupClassDtoList. I'm following the naming scheme the types already imply, GroupClassParam giving groupClassParam. That matches the renames going into GroupRoleService (groupRoleParam) and GroupOrganizationService (groupOrganizationParam), so the three services read alike. A shorter generic name like param or paramList would also remove the confusion. I prefer the type-derived names because they say what the value is at each use site, including inside the stream lambdas, where a generic name would read poorly.

The Javadoc @param tags have to change along with the signatures. Otherwise they point at parameters that no longer exist and documentation tooling may warn. addBatch and deleteBatch lack @Override, but I'm leaving that as it is. This is a naming cleanup, and changing annotations or visibility is out of scope. deleteBatch also returns 0 regardless of what relationUnilateralBaseService.delete(relationDeleteList) does with the list. That is a separate question from naming and needs its own look, so this change won't touch it.

Java parameter names are not part of the method signature for overriding or callers, so none of this should break anyone who calls addOne, deleteOne, isExist or list through IGroupClassService. The one thing to check is whether the interface declares parameter names in its own Javadoc that someone wants kept in sync. That is cosmetic, not a compile issue. Inside the lambdas the new names must not shadow anything. The only other names in scope are groupClassParamList, relationAddList, relationDeleteList and the injected service, so groupClassParam is free.

For the siblings, GroupRoleService gets the groupRoleParam and groupRoleParamList names, and GroupOrganizationService gets groupOrganizationParam and groupOrganizationParamList. The same care with @param tags and lambda variables applies to both. Every call keeps the same argument order: the group id and GROUP key, then the slave id and its type key, then 0, the product type, and the trailing 0 where present. Only the receiver variable's name changes.

Tests should pin down that behaviour is unchanged. addOne returns 1 when the base service returns a non-empty RelationDto and 0 otherwise. addBatch forwards one RelationAdd per input element with group id as master and class id as slave, and returns the base service's count. deleteOne and isExist pass through the base service's result. deleteBatch returns 0 with its current implementation. list maps each RelationDto's masterId and slaveId into a GroupClassDto. Existing tests for these methods, if any, should pass untouched, since nothing observable changes.